Intent flags in NotificationToolbarService are passed as raw integers such as 268435456 and 270532608. A reader has to work out what each number means, and the comments next to them repeat the meaning by hand. The same habit shows up elsewhere in the project. Every flag use here should read as the named Android Intent flag it stands for, so the code explains itself and a wrong value would be obvious. Launch behaviour must stay exactly as it is now.

NotificationToolbarService starts several activities from a service context. These are SystemToolsActivity, the settings DataUsageSummaryActivity page (only when SDK_INT is above 21), Launcher with EXTRA_IS_START_ALL_APPS, and an app component unflattened from a string using the LAUNCHER category. Each one passes a bare integer to addFlags or setFlags. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 270532608 is the OR that the nearby comment spells out, 0x10000000 | 0x00200000, meaning NEW_TASK plus RESET_TASK_IF_NEEDED. Nothing is broken at runtime. The problem is that the meaning lives only in comments, and nothing checks that a comment matches its number.

I'll swap each literal for the Intent constant it stands for, and write the combined value as an OR of the two named flags rather than one precomputed number. That keeps the reason for each bit visible. I could instead add local constants or a helper, but the framework constants already name these values exactly, so a new wrapper adds nothing. I also keep setFlags and addFlags as they are. setFlags replaces any existing flags and addFlags merges, so changing one into the other could alter behaviour on intents that already carry flags. The comments can stay, since they explain why NEW_TASK is needed from a service. The sibling files that use the same literals, including the flag value 1 for FLAG_GRANT_READ_URI_PERMISSION, get the same treatment.

This is a pure rename, so the compiled flag values must not change. A test can check that each intent these paths build has flags equal to 0x10000000, or 0x10200000 for the unflattened-component launch. The settings, launcher, and fallback branches should behave as before.